When a guest or member opens the cart, each product row's picture is fetched synchronously on the UI thread while the row is built. On a device, network access on the main thread is refused, so the image fails to load. The download can also stall the screen. Row images should be downloaded off the UI thread and then placed on the row. The current behaviour must stay: an error dialog when loading fails, and the placeholder picture when no bitmap comes back.

Right now, while building each cart row, the code calls utility.BitmapLoader with the product's image URL inline. A SearsAppException becomes an AlertDialog with the message and an OK button. A null bitmap gets the R.drawable.myimage placeholder, and otherwise the bitmap goes on the row's imageView. All of this runs on the UI thread, so the network call is made there. That is the cause: a device refuses the connection, and while it waits nothing else on screen responds.

I'll wrap the load in an AsyncTask keyed on the URL. The download runs in doInBackground. Any SearsAppException is kept in a field, because a dialog can't be shown from the worker thread. The dialog and the image assignment then happen in onPostExecute, back on the UI thread. I capture the current row's ImageView in a final local so that each task updates its own row and not whichever view the loop variable points to later. The sizing calls on imageView can stay where they are, since they don't depend on the bitmap. One edge case is an error where the bitmap is still null. Then the dialog appears and the placeholder is set, which is the same order and outcome as today.

The test should open the cart after adding a product and confirm the subtotal still ends in 79.99. It should also record the connections made on the UI thread while the cart opens and assert that there are none. That pins down that the row image is no longer fetched on the main thread.